The local variables in the cached-location lookup carry an unclear "1" suffix, and the callback interface's parameter names say "address" and "ip" even though it receives province and city. This misleads anyone reading or implementing it. Names should match their meaning, with behaviour left exactly as it is.

In getLocation I read latitude, longitude, province and city from LibSPUtil into locals named latitude1, longitude1, province1 and city1. Nothing explains the suffix. The IpLocationCallBack interface declares onResult(lng, lat, address, ip), but getLocation passes province and city in those last two slots, so the interface names and its doc comment describe the wrong data. I plan to rename the locals to plain latitude, longitude, province and city. I will also rename the interface parameters and update its comment to say province and city. Java parameter names are not part of the call contract, so implementers keep compiling. The same kind of cleanup fits the ToolInfo setters and the RecommendDownloadEvent constructor, whose parameters should take their field names.

Behaviour must not change. Cached values are still used only when both are strictly greater than zero. Zero, negative or southern-hemisphere values still go to getRequest. Longitude is still passed before latitude. The RecommendDownloadEvent constructor keeps status first and taskId second. A test should check the argument order given to onResult and that the non-positive case still falls through to the network path.